The calendar portlet keeps its date filter and selected day on the single portlet object that the portal shares across every user's window. One user moving to tomorrow changes what everyone else sees. Each window should keep its own view, and a new window should open on today.

The portal creates one GWCalPortlet object and serves every window with it. filterDate and selectedDate are plain instance fields, so they are effectively global state. The base GWPortlet is gaining synchronized render and processAction methods. Each one calls loadUserState before the request and saveUserState in a finally block afterwards, using the window's PortletSession. GWMailPortlet overrides both hooks for its paging fields. The calendar needs the same treatment. That is simpler than threading the two values through every method and leaves the existing handlers untouched.

I'll override both hooks and call super first, so the login fields still get restored. I'll store one Object[] under a calendar-specific attribute key so it can't clash with the base or mail keys. When no state exists yet, filterDate starts at 0 and selectedDate is a fresh Calendar in US/Mountain. I should check that init uses the same zone. The test should apply "+1" in one harness, then open a second harness on the same portlet object and check that it shows today's events.